The getTouchColorEffectOther helper in TouchEffect_Util carries a lookup against a static map that can never hit, because nothing is ever stored under that key. It reads as a cache but isn't one. Make the method plainly return a fresh listener for each target view, so no future change starts caching listeners that pin views and their activities in memory.

Right now getTouchColorEffectOther builds a key from dowm, up and the view's toString. It checks the static map for that key and, on a miss, constructs a MyTouchColorEffectOther. It never puts the new listener into the map, so the containsKey branch is dead for this key shape. Its comment already says the listener is deliberately not cached, because the listener holds its target view and a static map would keep that view, and its activity, alive. The lookup only makes the code look like it caches, and a maintainer could "fix" the missing put and introduce exactly that retention.

I'll drop the key and lookup and return a new MyTouchColorEffectOther directly. I'll keep the comment's rationale and trim the part about the key. Behaviour is unchanged: every call already yields a fresh instance. A test should assert that two calls with the same arguments return distinct listeners, and that map gains no entry from this method.